The XML record reader and the Record class use names that mislead or break Java conventions. The loop over each Record element calls it a "person" node and its children "childsNodes", and the username setter is capitalised unlike normal Java setters. The code should read clearly and follow standard naming, with parsing behaviour unchanged, so it is easier to maintain.

Right now the loop in ReadXML fetches every "Record" element, casts each one to an Element called personNode, and walks its children through a NodeList called childsNodes. For each element child it checks the node name (Address, UserName, Password and others) and fills in the matching field on a new Record. The name personNode does not fit a Record element and tells the reader nothing, and childsNodes is just a typo. I'm renaming them to recordNode and childNodes. Both are local to the loop body, so nothing outside it is affected. The calls, conditions and try/catch fallbacks stay exactly the same, including the empty-string default when UserName has no text child.

The bigger part is that Record exposes SetUn, which starts with an uppercase letter unlike the usual setter style. I'm renaming it to setUn in Record and updating the call sites here. Because this is a public method, every other caller in the project has to be found and updated in the same change or the build fails, so I still need to search for them. Other oddly capitalised members of Record probably deserve the same treatment, but I'm leaving them alone here unless they turn up while I'm in there. Since this is a pure rename, a test only needs to confirm that parsing a sample Record still sets the username, and sets it to an empty string when the element is empty.